When a web page is shared to WeChat without any image (no remote URL, no local path, no raw image data), nothing is sent and no callback fires. The caller gets no result at all. Such shares should still go out, just without a thumbnail.

In the web page branch of the WeChat share handler, the message is built with title, description and the webpage media object. A thumbnail is then chosen. If info.imageUrl is set, attachRemoteImage handles it, probably sending once the download finishes. Otherwise, if there is an imagePath or imageData, a thumbnail is built, set with setThumbImage, and sendMessage is called. There is no final else, so a share with no image of any kind just falls through. No message is sent and no listener is told. The comment even documents this as the behaviour.

The smallest fix is to add an else that calls sendMessage(msg) on the message as already built. It already has its media object and text, and WeChat accepts a webpage with no thumbnail. I'll update the comment to match. A test should share a webpage with all three image fields empty and check that one message is sent with no thumbnail set. It should also check that the existing image paths still send exactly once.